The billing listeners refresh the screen through differently named helpers after the stored VIP flag changes, so the same event takes a different path depending on which listener sees it. All listeners should go through one shared update step so the UI refreshes the same way everywhere.

In this history listener, when a lifetime product ID matches and the user is not yet VIP, the code sets the flag and then calls DebugShowActivity.refreshVipUi. PurchasesQueryListener does the same through refreshVipUi, but PurchaseQueryListener uses refreshVipState. For purchase handling, one listener uses logPurchase and the other handlePurchase. These names probably drifted apart for what is meant to be one action. I am moving every listener onto a single postUpdate for the refresh and a single acknowledge for a purchase. Keeping the old names as thin aliases would leave the same inconsistency in place.

The call here stays inside the guard that only runs when isVip() is false, so the refresh still happens only on an actual change. The sibling listeners need the same update. DebugShowActivity needs a look to confirm postUpdate and acknowledge exist there, and whether the old helpers can go. A test should check that one flag change triggers exactly one postUpdate, and that a user who is already VIP triggers none.